The view binding classes, including AltitudeMeterBinding, cast every result of ViewBindings.findChildViewById to the declared field type, such as (TextView) or (AppCompatImageView). The lookup already gives back the type the variable asks for, so these casts are redundant. They clutter dozens of nearly identical blocks and probably raise redundant-cast warnings. Please remove them here and in the other binding classes so the lookups read the same everywhere. Lookup order, the id reported when a view is missing, and the failure when a view has the wrong type must all stay exactly as they are.

In its bind path, AltitudeMeterBinding runs a labelled missingId block. For each child it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. The block covers altitudeTv, the four appCompatImageView fields, constraintLayout26, the feet and meter buttons and their selected and unselected variants, three guidelines, the latitude, longitude, location and pressure text views, and textView19 through textView21. The comment above the block says the id is left holding the one that failed, so whatever follows the block can report which view was missing.

The casts add nothing. Since the call compiles when assigned straight to a TextView, a Guideline or a MaterialButton, findChildViewById is probably declared to return its type parameter. I should confirm that signature before relying on it. Java then infers the type from the assignment target, so writing (TextView) in front of the call repeats what the variable declaration already says. Across every binding class this comes to a lot of noise, and it is probably why the IDE flags these lines.

The fix is to delete the cast and nothing else. I could change the declarations to View, or write explicit type arguments such as ViewBindings.<TextView>findChildViewById. The first loses the typed fields the binding exists to provide. The second is just as noisy as the cast. Relying on inference keeps each field's type in a single place, the declaration. I leave the id assignments, the lookup order, the null checks and the break statements untouched, so the reported id keeps the same meaning. The MapMarkerDialogBinding comment about keeping each id assignment paired with its lookup still holds.

The edge case that matters is a view whose id exists but whose class is wrong. With a generic return type, the compiler still inserts a checked cast where the value is stored into the typed local. A mismatched view therefore still throws ClassCastException at that same line, not the missing-view error. The comments in CurrencyConverterBinding describe exactly that, for a plain CardView standing in for MaterialCardView and a TextView standing in for EditText, and they stay accurate. The null path is unchanged too, because a null result passes the inserted cast and then hits the existing null check.

The same edit belongs in MapMarkerDialogBinding, CurrencyConverterBinding, PlanetInfoBinding and the remaining binding classes, which use the same pattern. Some of them format the cast as (Type)ViewBindings with no space, and some pass R.id constants directly rather than the id variable. I only strip the cast and leave those other differences alone. Once the casts are gone, I need to check each file for imports that only the casts used. In this file every cast type is still a field type, so its imports probably stay needed.

Tests should pin down behaviour that has not moved. Binding a complete layout should populate every field with the right view. Binding a layout without one of these ids should fail with an error naming that id, for example textView21. Binding a layout where an id such as feetBtnSelected belongs to a view of the wrong class should still throw ClassCastException. A build with warnings enabled should show the redundant-cast warnings gone for these files.